The TalvoVel gateway-detection screen still routes through the older global navigation destinations and the old connectivity "no internet" command. The rest of the app now uses the shared presentation-layer destinations and the signup module's no-internet message. We want this screen on the same types so it stops depending on the legacy navigation and connectivity types. Users should see no change: a gateway with an existing network opens Settings, and a search still in progress closes the flow.

In TalvoVelViewModel, the Found branch builds a destination typed as NavigationDestination, which is an alias for app.common.navigation.PresentationDestination. When gateway.isNetworkCreated is true that destination is GlobalDestination.Settings from the older navigation package; otherwise it is VariantB.INSTANCE. The Searching state calls navigate(GlobalDestination.Close). The no-internet case is imported as connectivity.NoInternetConnectionCommand. Those are the last references here to the legacy types. I won't rewrite every call site. I'll alias signup.NoInternetConnectionMessage to NoInternetConnectionCommand so the existing uses keep their name. The sibling fragment handles InternetConnectionRestored the same way, so both places point at one signup type.

For the destinations, Settings becomes SettingsDestination, imported from app.common.navigation.NavigationDestination. That is a different type from the local NavigationDestination alias, so the naming is confusing but there is no clash. I still need to confirm that SettingsDestination is assignable to PresentationDestination, because the val is typed as PresentationDestination. Close becomes GlobalPresentationDestination.CloseDestination. The NotFound and Failed branches and the support-lookup comment stay as they are. Tests should fix the behaviour in place. With isNetworkCreated true the view model navigates to SettingsDestination, and with it false to VariantB.INSTANCE. Searching navigates to CloseDestination and NotFound still notifies ShowNoGatewayFoundCommand. The no-internet path should emit the signup message type. Other modules probably still import the legacy types and need a separate check.